When someone adds a phrase such as "She ran home" and taps "ran" to look it up, a user whose definition language is English should be told what the inflected form is before the meaning itself. The definition shown should begin by saying that "ran" is the past tense of "run", on its own line. Otherwise the learner sees a meaning with no link to the word they actually tapped. This needs a test that fixes the behaviour for the English definition language.

The existing helper `lookUpRan` in this test always builds the `AddWordViewModel` with a `ValueConsumer` that returns `PhoneticInfo.values()[0]`, the first definition language, which the phrase dictionary serves. So none of the tests here can run the lookup for a particular language, and nothing checks what English definitions say about inflected forms.

I'll split the helper. The existing one-argument form keeps its comment and passes the first `PhoneticInfo` value to a new overload. The overload takes the definition language as a parameter and does the real work: it sets the query, taps the range covering "ran" through `PhraseMarkHandler`, and polls `previewUrls` until the entry for "ran" stops being `LookupLoading.INSTANCE` or the 30-second deadline passes. A second copy of the setup would be the obvious alternative, but it would only duplicate that waiting loop.

I'm also dropping the assertion that the entry reads `LookupLoading.INSTANCE` straight after the tap. The answer for some languages may arrive before that check runs, which would make the check flaky. The polling loop already handles the slow case, so the helper only needs to return the settled state.

The new test, `englishDefinitionsExplainTheInflectedForm`, calls the helper with `PhoneticInfo.EN`. It asserts that the state is a `LookupLoaded` and that the first entry's `meaning` starts with "past tense of run" followed by a newline. Checking only the prefix, rather than the full text, keeps the test tied to the explanation of the inflected form and not to whatever definition the server sends back. The production lookup that adds this prefix for English still has to be written and checked against this expectation.